The remote-config helper is very hard to read and maintain. It reaches Firebase Remote Config through short, meaningless names: the singleton, the settings object, the defaults container, the fetch handler's fields, and the continuations chained after a fetch. Nobody can tell what a line does without tracing each symbol, and its companion test pokes at the same opaque fields. I want the helper and its test to use descriptive Remote Config names, with exactly the same behaviour: the same settings and defaults, fetch and activate, and values copied into AdConfig.

Today `RemoteConfiguration` does three things when the device is connected. First it takes the Remote Config singleton through `ab.b_2.m()` and applies a settings object built as `g_2(g_2.a_2().apply { b = 2L })` via `Tasks.call(c, h9.d_2(this, 0, configSettings))`. It then parses `remote_config_defaults.xml` into a map, wraps it in an `e_2` container stamped with `e_2.g`, and hands it to `f.d(...)`. Second it reads the stored minimum fetch interval from `fetchHandler.g.a`, falling back to `com.google.firebase.remoteconfig.internal.b_2.i`. It copies the handler's header map `h`, adds `X-Firebase-RC-Fetch-Type` set to `BASE/1`, and chains a fetch, a continuation, and an activate. Third, `applyRemoteValues` reads five keys with `ab.b_2.k(remoteConfig, key).b().toInt()`. The logic is sound. The only problem is that none of these names say what they are, so every reader has to track down each one.

My plan is to rename in place, keeping each call's shape and arguments. `ab.b_2.m()` becomes `FirebaseRemoteConfig.getInstance()`. The settings object becomes `FirebaseRemoteConfigSettings` built from its `Builder` with `minimumFetchInterval = 2L`, and it is applied through `SetConfigSettingsCallable` on the instance's `executor`. The defaults container becomes `ConfigContainer` with `DEFAULTS_FETCH_TIME`, and it is put into `defaultConfigsCache`, followed by `DropDefaultsContainerContinuation`. In the fetch chain, `fetchedConfigsCache.get()` is continued on the handler's `executor` with `FetchIfCacheExpiredContinuation`, then `DropFetchResultContinuation`, then `ActivateContinuation(this)`. I could switch to the high-level `fetchAndActivate` instead. I won't, because that would drop the explicit interval lookup and the custom fetch-type header, and I want no behavioural change at all.

The removed `val context = a` and `val fetchHandler = g` need care. Inside the `apply` blocks, `context`, `executor` and `fetchHandler` now resolve to properties of the Remote Config receiver. Nothing in `RemoteConfiguration` itself (`connectivityChecker` is the only property declared in its constructor) has those names, so nothing should shadow them. Still, I'll check that `context` binds to the instance and not to something else in scope, because the XML parsing depends on its `resources`. The `h8_2` continuation was imported from a `gms.internal.ads` package, which is unclear; I'll confirm that `DropFetchResultContinuation` does the same job of discarding the fetch result before activation. I also need to confirm that `.b()` on a config value was the long accessor, so that `asLong()` gives the same integers.

The edge cases stay as they are, and I'll leave them alone. If the defaults map cannot become JSON, the container is null and no defaults are put. AdConfig is only updated when the task chain succeeds. When there is no stored interval, the library default applies. The key `click_count` keeps its underscore, unlike the other four keys.

The test has to move with the helper. It reads the stored interval through `fetchHandler.frcMetadata.frcMetadata`, forces a failed fetch through `fetchHandler.failFetch`, and swaps in a context with custom resources by assigning `context` on the instance. Those assignments probably depend on test-side Remote Config types exposing mutable fields. I still need to check that they line up with the names the helper now uses.

The tests should pin down the behaviour, not the names. When connected, the XML defaults reach AdConfig as 1, 1, 1, 1, 3, and the stored minimum interval is 2. A failed fetch, or having no network, reports false and leaves AdConfig untouched. An alternate resources XML supplied through the context is honoured. If all of that passes unchanged after the rename, the refactor preserved behaviour.